The parameter names in the cashier and printer request helpers of the SanyiScalaRequests class are misleading. Several methods take a List<Long> of seat ids, but the parameter is called tableSeatId or tableSeat, as if it held one id. queryCashierParamRequest takes a seat id but calls it tableId. testPrinterRequest takes a list of printer ids but calls it printId. The Javadoc repeats these wrong names. Callers and anyone reading these signatures are misled about what to pass. Rename the parameters and their @param tags so each name matches what it holds, with no change in behaviour.

Several cashier helpers in SanyiScalaRequests take a List<Long> of seats and forward it to a lower-level handler: BeginCashierHandleRequest, CashierVoucherRequest, CashierDiscountRequest, CashierPromotionRequest, CashierCustomRequest and CashierUserMember. Most of them call the list tableSeatId. CashierUserMember calls it tableSeat. Both names read as one seat, not a collection. queryCashierParamRequest takes one long and puts it under QueryCashierParamRequest.PARAMS.SEAT, yet names it tableId, and its Javadoc says 座位id (seat id). So the name and the key it is stored under disagree. testPrinterRequest passes a List<Long> to TestPrintParams.setPrinters but names it printId.

Nothing here is broken at runtime. The problem is purely that the names lie about their contents. In queryCashierParamRequest the mislabel matters more than the others, because a table id and a seat id are probably different things in this domain. A caller reading the signature could pass the wrong id.

The fix is to rename the parameters in place: tableSeatIds for the seat lists, seatId for the single seat, and printerIds for the printer list. I considered narrower types or wrapper objects, but that would change the public API for every caller. Java parameter names are not part of the binary or source signature, so a rename leaves callers untouched. I am not touching CashierUndoPromotionRequest, which already uses seats. That name is reasonable, and renaming it too would only add churn.

Each rename has to reach every use inside the method body: the forwarded call to CashierHandleRequest or BeginCashierHandleRequest, the addPair value, and the setPrinters argument. The Javadoc @param tags also need updating. CashierPromotionRequest's tag currently says tableSeatId, CashierUserMember's says tableSeat, and queryCashierParamRequest's says tableId. A stale @param tag would give javadoc warnings and keep the confusion alive.

The inline comments need care because some of them carry real weight. The one in CashierPromotionRequest warns that the CashierAction(long, long, long) constructor is chosen only by its parameter types. So I must not reorder promotionId, memberId and authStaffId while editing that line. The same goes for the action numbers: 1 for begin, 17 for custom payment, and the explicit action argument for vouchers and discounts. Those stay exactly as they are.

The same tidy-up of misleading names is being done in sibling classes at the same time. It covers the argument of SanyiSDK.updateOperationData, the ConnHelper socket callback arguments, the Converter product variable, the NetUtil timer fields, and the Request params map. Nothing here depends on those, and no caller needs to change. A test cannot see a parameter rename, so the main check is that the project still compiles. Existing request tests, if there are any, should pass unchanged. If I add anything, it should pin down that queryCashierParamRequest still puts its argument under PARAMS.SEAT, and that testPrinterRequest passes the same list into setPrinters, so that no slip during the rename goes unnoticed.